The Brinotor bathymetry layer in the Android map has three problems. It builds its camera bounds with the corners in the wrong order. It downloads tiles, or crashes, when the camera moves before a style has been captured. It keeps fetching data after it has been removed from the map. The layer should request boxes only while it is attached and styled, and it should use correctly oriented bounds.

Today RTNBrinotorLayer registers an anonymous camera-change listener in addToMap. Because nothing holds a reference to it, removeFromMap cannot unregister it, and every later pan still calls updateMapBounds. The bounds callback then calls downloadBrinotorTilesForBounds with style!!, which fails if the camera moves before a style is captured. convertToCoordinateBounds also passes northeast first, but CoordinateBounds takes southwest first. I'll keep the listener in a field so removeFromMap can remove that same instance. I'll guard the download with style?.let rather than throwing, and swap the constructor arguments. The standalone AppRun harness builds bounds the same reversed way and needs the same swap.

The test helper bounds() has the same inversion. I'll fix its argument order so the existing expectations describe real boxes. The tests should pin down two things. First, a camera move on a map with no style downloads nothing, so BrinotorMapboxLayer.downloadedBoxes stays empty. Second, after removeFromMap, a further setCamera on that map also leaves downloadedBoxes empty. That second check proves the listener is really detached and that removal does more than strip the style layers, which the test already confirms by checking that only "water" and "poi-label" remain.